The about screen and several other screens and adapters still cast every result of findViewById to TextView, ImageView, Button and the like. Current Android support libraries make findViewById generic, so the compiler and lint flag these casts as redundant, and that warning noise buries real issues. The wanted outcome is code free of these redundant casts, with no change in behaviour: every view is looked up by the same id and given the same text, image, or visibility as today.

In ActivityAbout.onCreate each view lookup is written with an explicit cast. There is one for each of the rate, share, cache info, version and app name TextViews, one for the logo ImageView, and one for the Wikipedia cache Button. The values then assigned do not depend on the cast at all. The rate and share labels come from AppUtils.getString. The cache info text is formatted from the entry count widened to long and cacheSize. The version view shows CityBrowserActivity.lastRegion and the app name view shows lastCity, and the cache button is set to GONE. Because findViewById now returns a type parameter inferred from the declared variable type, each cast adds nothing.

I drop the casts and keep the local declarations typed, so inference picks the correct view class. The alternative, declaring locals as plain View, would lose setText and setImageDrawable, so that is no good. The same cleanup belongs in the other places that call findViewById the same way. Those are the ViewHolder constructors in StateAdapter and CityAdapter, the favourite and label lookups in ActivityMap, the static show methods and updateHeader in CityBrowserActivity, and the progress button in WikiCacheTask. WikiCacheTask also reaches MODE_PRIVATE through an activity instance, and that should read Context.MODE_PRIVATE directly.

If an id resolves to a different view class, the runtime failure is still a ClassCastException, just raised at the assignment instead of at an explicit cast, so behaviour doesn't change. A test should open the about screen and confirm that the labels, logo and hidden cache button appear as they do now.